The TV store category screen still treats the secondary-category response as the generic grouped-list model. It reads its code, name and items fields. The category cache and the related store screens now work with a dedicated store-category structure. That structure carries a result code, a client message and a category list. This screen should use the same model when it parses a fresh response and when it reads the cached root. That way it keeps building and still shows categories and server error messages correctly.

Right now the fragment's response handler casts the object from `ResultCache.getObject` to `CommonStructure.GroupedList`. It treats `code == 0` as success, stores the root in `CategoryCache.setSecondaryCategoryRoot`, and fills the list from `items`. On failure it builds the error text from `name` and `code`, and then sets `refreshHandler` and error code 10. The resume path also reads `getSecondaryCategoryRoot()` as a `GroupedList` and passes `items` to `setCategoryList`. The other store fragment already uses `CommonStructure.StoreCategory` with the cache. I expect the secondary root in the cache has switched to the same type, so this fragment has to follow.

I'll switch both spots to `StoreCategory`. Success is checked on `resultCode`, the list comes from `categoryList`, and the error message is built from `clientMessage` and `resultCode`. I'm keeping the `getObject` call rather than `removeObject`, because I only want to change the types here, not the cache behaviour. The null check on the result stays as it is. The refresh handler, error code 10 and the cached-root shortcut that skips the request all stay the same. I still need to check that the request for secondary categories really produces a `StoreCategory`. If it doesn't, the cast fails at runtime, and the surrounding try block would then handle that. A test should cover three cases. A successful response fills the list from `categoryList`, and a later resume reuses the cache. A non-zero `resultCode` shows the `clientMessage` text.